The repair-order list adapters still put explicit (TextView) and (ImageView) casts on every holder.getView(...) result, even though the lookup already returns the type the caller needs. These redundant casts clutter the code and raise IDE warnings. They should go, with row rendering left exactly as it is.

In ApproveFragment's convert, the apply-state label and the car image are fetched through holder.getView and cast by hand to TextView and ImageView. Several activities and a presenter that bind the same item layout do the same thing, sometimes inline inside ImageUtils.loadImage calls. The casts are probably redundant because ViewHolder.getView is generic and infers its return type from the target. I should confirm that signature before relying on it. If it is generic, each cast only repeats what the compiler already infers, which is why the IDE flags them.

My plan is to drop the casts and keep the local variables and calls as they are. I will not wrap the lookups in new typed helpers. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only now in the generated cast. Inline arguments passed to loadImage need the same treatment. If no code needs ImageView or TextView imports after that, those imports go too. A compile check across every touched file is the real test, backed by a quick look at a list to confirm that tags and images still render.